The seek-bar listener for the tool menu uses confusing local names in `onValueChanged`. The fill-bucket expansion branch keeps its value in a variable called `wandExtend`, while the magic-wand branch uses `wandExt`, and the progress parameter is just `i`. Anyone reading the bucket case reasonably assumes it touches wand settings, which makes mistakes between the two tools likely. Please rename these locals so each one matches the tool it serves and the parameter says what it holds. The listener's behaviour must not change.

Today `onValueChanged(BrivoroSeekBar, int i)` switches on `mode`. The default case and case 3 put `i` into the leak labels, `wandLeakButton` and `bucketLeakButton`. Case 2 reads `brivoroSeekBar.getIntValue()` into a local named `wandExtend`. It builds the decrease/expansion label for `bucketExpansionButton`, negates the value when the decrease radio button is checked, and passes it to `PaintActivity.nSetBucketExtend`. Case 4 does the same for the wand, using a local named `wandExt`, and calls `nSetWandExtend`.

The problem is naming only. The bucket branch borrows the wand's name, so the call `nSetBucketExtend(wandExtend)` reads like a wrong-argument bug even though it is correct. The real wand branch then has to make do with the shorter `wandExt`. The parameter name `i` also says nothing about what the value is.

My plan is to rename the case-2 local to `bucketExtend`. That frees `wandExtend` for case 4, replacing `wandExt`. I also rename the parameter to `progress`. Each local is declared inside its own case of the same switch with no braces, so the locals share one scope. I have to make sure `wandExtend` is no longer declared in case 2 before I reuse the name in case 4, or the compiler rejects a duplicate declaration. Doing both renames together avoids that.

Renaming the parameter works because its uses, in just the default case and case 3, change with it, and the method still overrides the interface method with the same types. Every use has to change together: the label text, the sign flip with `*= -1`, and the native call in each branch. Otherwise a stale reference either fails to compile or, worse, binds to the other tool's variable. The rest of the method should stay as it is: the string resources, the radio-group checks, and the order of operations. That includes sending the value to native on every change rather than only when tracking stops.

No new logic is introduced, so a test mostly guards against regressions. It should check that in mode 2 with "decrease" selected, the bucket button shows the magnitude and `nSetBucketExtend` gets the negated value. Mode 4 should do the same through `nSetWandExtend`. Modes 3 and default should show the progress value in the leak labels. Because the native calls are static, checking them probably needs a seam or mocking. Confirming that the code compiles and the labels look right on a device may be the practical check.